Binding a QQ number shows its tips, sets the result code and closes the screen from the background work, not the UI thread. That can crash or misbehave. Success and failure should be shown reliably, and the caller should still get the bind-success result. A failure caused by an exception should also show a tip.

Right now `BindTask.doInBackground` parses the server reply. On success it calls `showTip`, `setResult(RESULT_CODE_BIND_SUCCESS)` and `finish()` from the worker thread, then returns "success". On a server failure it calls `showTip(action.getMessage())` there too. `onPostExecute` only hides the wait dialog, and its "success" branch is empty. Showing a tip off the main thread is the likely source of trouble. When the catch path returns its failure text, no tip is shown at all.

I will keep `doInBackground` to returning a string: "success", the server message, or the failure text. `onPostExecute` then turns that into the tip, the result code and `finish()`, all on the UI thread. I prefer this over wrapping each call in `runOnUiThread`, because the task already returns a string and has a UI callback. I still need to check that the catch path never returns null, since the else branch passes `result` straight to `showTip`. The WeChat bind screen has the same task shape and needs the same fix. A test should check three things. Success shows the tip, sets `RESULT_CODE_BIND_SUCCESS` and finishes. A server failure shows the server's message and keeps the screen open. An exception shows the failure text.